Several small faults in the main canvas need fixing together. Vibration always lasts the same time, whatever duration is asked for. The saved user id is written with a wrong byte count when it holds non-ASCII characters. The own-account check fails when the stored id has uppercase letters. Text exactly at the input box's limit is wiped. A screen resize crashes if no chat view or active account exists yet. Keyword matching hangs when the server's hot or cold word list contains a doubled separator. Each should behave as users expect, without crashes or hangs.

Most of these are one-line faults, but they sit on the same canvas. The vibrate wrapper passes a fixed 500 to midlet.display.vibrate and ignores the durationMs it has in scope, so callers cannot choose a length. That value is probably a parameter, so passing it through is all that is needed. When the user id is saved to record store "37", addRecord gets the bytes of the string but the character count of the string as the length. For any character that encodes to more than one byte, the stored record is cut short. Taking the length from the same byte array fixes this. Ideally I would call getBytes once, but taking it from that array is the small, correct change.

The own-account check lowercases userid and compares it with the stored string using equals. That only works if the stored id is already lowercase. equalsIgnoreCase compares without case on both sides, which is what the check means. The input box setup clears the text when its length is greater than or equal to maxLen, after setMaxSize(maxLen). A string of exactly maxLen characters fits, so only strictly longer text should be dropped.

The resize path sets chatView.width and height before it checks chatView for null, and it writes viewHeight and viewWidth on activeAccount with no check at all. A size change before either object exists throws. I move the chatView writes inside the existing null check and guard activeAccount the same way. ChatItem.maxWidth and maxHeight are static and stay outside the guards. requestRepaint still runs either way.

The keyword lists are split by scanning for a separator from idx, or coldIdx for the cold list, up to pos, falling back to the string's end. Two separators in a row, such as a doubled space, give pos equal to the start index, and an empty string is added to the list. The test comment says an empty keyword stops the search, probably because matching with indexOf on "" always finds a hit at the same place and never moves forward. I could filter empties in the matcher instead. Skipping them when the lists are built keeps every user of the lists clean, so I only add an element when pos is greater than the start. This applies to both the hot and the cold list, since they share the pattern. I still need to confirm the loop still advances past the separator in that case.

The keyword test should run with a timeout, feed hot words with a doubled space, and check that each hot and cold keyword is still found exactly once. Other cases to check are a resize before any chat view or account exists, text of exactly maxLen, and a mixed-case stored id.